In the project time page view, when a request fails, the user gets no feedback. Both the initial load and the reload from loadData silently swallow the failure. The page should tell the user that the request failed, using the message the failure provides.

Right now ProjectTimePageView registers two request callbacks. One is the first load, and one handles reloads triggered by loadData(type, energyManageId, yyyy). In both, onFailure(HttpException error, String msg) is an empty body. The comment above the first one even says network failures are ignored, with no toast and no state change. So when the network drops or the server errors, the pager just sits there and the user can't tell a failure from slow loading. The simplest consistent fix is to call ToastUtil.showToast(mContext, msg) in both failure handlers and update the comment to match. The class extends BaseLoadStateRelativityLayout, so switching to an error load state is an alternative. But that would change page state handling. The user-visible need here is a message, so I'll stick to the toast.

One edge case: msg could be null or empty. What ToastUtil does with that still needs a look. Repeated reloads could also stack several toasts. The success paths stay as they are. A test should simulate onFailure for both callbacks and check that a toast with the given message appears, and that no page state changes.